When RuleHelper is created for command-line use, it first gets the event monitor of the docked host. That monitor is then lost: once the queue is reported empty, either when the constructor sees the queue already processed or when queueEmpty() fires, the helper looks the monitor up again through the GUI route. As a result, CLI runs can log events to the wrong monitor or to none. Separately, two threads asking for a helper for the same subsystem object at once can each create their own instance. The CLI monitor must stay in place, with the usual lookup only as a fallback when it is missing, and each subsystem object must get exactly one helper.

Today the constructor sets _eventMonitor from _getEventMonitorForCLI() when asGUI is false. When the queue is already processed, the constructor later overwrites _eventMonitor with _getEventMonitor() without checking how the helper was created, and queueEmpty() does the same. The GUI path depends on that deferred lookup. The CLI path gets clobbered by it, and the docked host's monitor is replaced.

My first idea was to test asGUI in those two places. It is only a constructor parameter, though, and queueEmpty() is a listener callback that has no access to it. So I'll store a boolean field, _cliEventMonitor, set right after the CLI lookup, and guard both reassignments with it. The guard still allows the lookup when the CLI lookup returned null. The field comment says addToEventLog() retries while the monitor is null, so falling back to _getEventMonitor() in that case keeps CLI helpers from staying without a monitor. GUI helpers behave exactly as before.

The factory method does an unsynchronised get, then a constructor call, then a put on _ruleHelperHash, so concurrent callers can each build a RuleHelper and one overwrites the other. I'll wrap the check-and-create in a synchronized block on the hash itself. That makes the once-per-object behaviour the comment describes hold under concurrency. Constructing inside the lock is acceptable, but I should check that the constructor never calls back into the factory. Tests should check three things: a CLI helper keeps its docked-host monitor after queueEmpty() and in the already-processed case, a CLI helper whose lookup returned null still gets a monitor, and parallel requests for one subsystem object return the same instance.